The profile list's view holder exposes its avatar, badge, name and date views under names that the code which binds list rows probably no longer uses. The holder's public fields should match the names callers expect, so the list binds and displays each row again.

Today ProfileViewHolder looks up four views in its constructor: the two image views by imageView_avatar and imageView_badge, and the two text views by profileNameView and profileDateView. It stores them in public final fields named avatarView, badgeView, nameView and dateView. The calling code probably refers to these views as im, tv_cell, tv_name and tv_number, so the holder and its users disagree. I will rename the fields to those names and keep the types, casts and resource ids as they are, so the inflated layout and the meaning of each field stay the same.

Another option is to change every caller back to the current names. I am matching the callers instead because those names are already in use across the binding code. One name is odd: tv_cell holds the badge ImageView, not a TextView, and I am not sure why it was chosen. Each caller still needs a check that it uses tv_cell as an image view. Any remaining use of the old field names has to be updated. A test should bind a row and confirm that each renamed field refers to the view with its original id.